The charge area screen still models a floor's data with FloorBean, while the floor response now arrives as FloorHoseBean. Today the activity, the floor grid adapter and the area list adapter all type their floor lists and callbacks on the old bean, so they no longer line up with what the presenter delivers. The charge area screen and its adapters should work with the current floor bean. Expanding an area should still fill its grid with floor numbers, and each floor entry should still carry the name of the area it belongs to.

At present ChargeAreaActivity.showFloorContent takes a FloorBean. It iterates FloorBean.ListDataBean entries, stamps each with the area name through setAreaName and appends it to mFloorList. It then builds a fresh BaseRecyclerAdapter over that list, and bindData writes getFloorNo into tv_floorName. The field mFloorList, AreaItemAdapter and AreaListAdapter.setmFloorList are all typed on FloorBean.ListDataBean. The floor response is now FloorHoseBean, so the view contract and these consumers need to move onto it.

The logic stays the same. I retype the callback parameter, the loop variable, the anonymous adapter's generic type and bindData's item type, the mFloorList field, and the import. A wrapper or conversion from FloorHoseBean into FloorBean would keep two parallel floor models alive for no gain, so I'm not doing that. The one behavioural dependency is setAreaName. The server does not send an area name, so FloorHoseBean.ListDataBean needs an areaName field with a getter and setter, documented as filled in by this screen. getFloorNo also has to exist on the new bean. That is probably already the case, but it needs a check, because both bindData implementations rely on it.

In the same pass, AreaItemAdapter's generic type and constructor move to FloorHoseBean.ListDataBean, and so do AreaListAdapter's mFloorList field and setmFloorList. The view interface declaring showFloorContent, and the presenter and model that call it, probably need the same retyping, and I still have to look at them. Nothing else may still import FloorBean for floors. Some unrelated compile fixes elsewhere in the charge module are landing alongside this, but they do not touch this screen.

A test should pin down two things. When a FloorHoseBean with several entries reaches showFloorContent, each entry lands in mFloorList with areaName equal to the area passed in. The grid should also render each entry's floor number. The list is not cleared here; the method's comment says it is cleared when the group expands. So a second response for the same group appends, and the test should expect that.